The video view model, and the home and single-video screens built on the same pattern, handle their shared actions inconsistently. Liking, blocking, following, liking comments, recording a watch, reacting to network failures and listening for pause or edit-done events are each wired up a little differently. Several result streams also claim they can carry null when they never do, which forces needless null checks in the screens. I want these shared actions handled one consistent way across the video screens, and result types that say exactly what they deliver, with user-visible behaviour unchanged.

Right now every request in the video view model ends with `result.code().checkInternet()`, an extension on the status code, and returns early when it is true. The comment above the first use says what that means: every flow keeps its earlier value, so a method that set Loading first stays Loading. Likes, blocks, follows, comment likes and watch calls go through free helpers (`likeOnClickAction`, `blockUserAction`, `followUserAction`, `likeCommentAction`, `watchVideoCallAction`) that take `this@VideoViewModel` as an argument. The two refresh methods call `subscribeVideoPause` and `subscribeUploadVideoModifyDone`, extension functions imported from the domain util package, on raw fields of `EventBus`.

The problem is inconsistency. The home, single-video and boogie view models share the same use cases and flows, and each reaches the shared logic by its own route. Passing the view model in by hand hides the fact that these helpers depend on it. I want the check to be a plain call, `checkInternet(result.code())`, and the actions to be members or view-model-receiver helpers named for what they do: `likeOnClick`, `blockUserAndEmit`, `followUserAndUpdate`, `likeCommentAndCheck`. That is also why the sibling view models widen their use cases, `videoInfoHandler` and some backing flows from private to internal. The shared code reaches them directly instead of through a parameter.

The public method `likeOnClick(videoId: String?, like: Boolean, likeCount: Int)` calls a helper of the same name whose arguments run in a different order. This is where I have to be careful. Overload resolution picks the helper only because the first parameter is a Boolean and not a String?. If the signatures ever matched, the method would call itself forever. I'll check which function the compiler resolves and keep the parameter types distinct. For the event bus, `refreshes.subscribeVideoPause<String>()` yields a non-null String, which still fits `_isVideoPause`, and that flow stays `UiState<String?>`. Modify-done events go through a `VideoInfoFlow` wrapper around `modifyUploadVideoDoneMutableEvents`. The watch call becomes a `WatchVideoCall` object invoked directly. Both refresh methods keep their current lifetime: they collect until `viewModelScope` is cancelled, and each call adds another collector. I'm not fixing that here, and the comments stay accurate.

On types: `_reportSuccess`, `_deleteVideoSuccess` and `_saveVideo` only ever carry `Success(Unit)`, so `UiState<Unit?>` becomes `UiState<Unit>`. The comment and reply lists, the create and delete responses, `_dynamicLinkInfo` and `_boostVideo` drop the nullable type parameter in the same way. I'm leaving `_reportCommentResponse`, `_reportReplyResponse` and `_checkBoost` nullable for now. Where a value comes from `result.body()?.let`, I have to confirm the emitted value really is non-null before tightening, for example `it.data?.comment` in create-comment. That may need an extra guard or a `let` rather than a cast.

Other code has to follow. Fragments that collect these flows and test for null will need their checks simplified, and I'll go through every collector. The home view model now passes `fcmRepository` to `BaseViewModel` and gains `@HiltViewModel`. Single-video tightens the same types. Boogie moves in the opposite direction on some flows, such as `myInfo`, `videoList` and `uploaderInfo`, which become nullable. I'll check those collectors too and make sure the shared helpers' expected types still line up.

Tests should pin down several things. When `checkInternet` reports a failure, the state is left unchanged. `reportUser` emits `Success(Unit)` only when the call succeeds with a non-null body. `likeOnClick` reaches the like use case once and does not recurse. A pause event posted through `videoPausePost` shows up on `isVideoPause` as Success, and a modify-done event reaches `modifyUploadVideoDonePostSuccess`. `watchVideoCall` invokes the watch use case with the given id.